The zip extraction code in DecompressZip carries some needless clutter. There is a local variable that only aliases the entry target, and an exception is stored in a temporary just to be thrown on the next line. It should be tidied so it reads plainly, with extraction behaving exactly as it does today.

Once an entry's bytes are written to the temporary file and the stream is closed, the code copies entryTarget into a local previouslyExtractedFile. It uses that local only to check whether the file exists and to hand it to FileUtil.removeFile. Then it goes back to entryTarget to create the parent directories and to call tmp.renameTo. The alias adds nothing and makes the reader wonder whether two different files are involved. I'll use entryTarget directly in the exists check and the removal. In the IOException handler, a RuntimeException is built into newEx and thrown right away, so I'll throw new RuntimeException(e) directly.

Both edits only restructure the code. The wrapped cause stays the same, the finally block that cleans up the temporary file is untouched, and the order of delete, mkdirs and rename is kept. Nothing else in this method needs to follow. Existing extraction tests should still pass, including the case where an earlier extracted file already exists at the target and gets replaced.